The time-and-sales window misbehaves under live updates, especially around a refresh or instrument change. Incoming trade and bid/ask rows are added to the table's backing data and change events are fired from whatever thread delivers the update, while Swing reads that data on the event thread. This can cause painting glitches and index errors. Also, when the instrument changes, the old listener's unsubscribe can still be running when the new subscription is made, so the two can interleave. Row insertion should be consistent with Swing's threading rules. A resubscribe should never overlap a pending unsubscribe.

Right now the update consumer handles price and bid/ask messages on a background thread. In both branches it lazily creates `timeAndSalesData` if it is null. It then inserts the new `DataI` at index 0 and calls `tableModel.fireTableRowsInserted(0, 0)`, all on that worker thread. Meanwhile the JTable reads the same Vector through the table model on the event dispatch thread. The Vector's own methods are synchronized, but that does not help here: the table can be laid out for N rows while the data already holds N+1. Table model events fired off the EDT also break Swing's single-thread rule. `tableModel.clear()` during refresh makes it worse, because a clear and an insert can race.

The second problem is in refresh. When the instrument changes, the code starts a fresh anonymous thread that calls `getTickerPriceManager().unsubscribe(instrId, priceListener)` so refresh does not block. It keeps no reference to that thread. Later the refresh path calls `subscribeStock(isid, priceListener)` with the same listener object. If the old unsubscribe is still running, the ticker manager sees subscribe and unsubscribe for the same listener in an arbitrary order. The listener could end up detached from the new instrument, or still attached to the old one.

For the rows, I'll move the null-check, the add at index 0 and the fire into one private helper that posts a Runnable with `SwingUtilities.invokeLater`. Both branches call it, so the duplicated code goes away and every change to `timeAndSalesData` from updates happens on the EDT. I prefer `invokeLater` over `invokeAndWait` so the consumer never blocks on the UI. It also avoids deadlock if the EDT is itself waiting on something. The catch is that rows already posted when `tableModel.clear()` runs may land after the clear. Whether clear itself runs on the EDT needs a look; if it does, posted inserts stay ordered with it.

For unsubscribe, I'll keep the thread in a `unsubscribeThread` field. Before `subscribeStock`, the refresh side reads it into a local and `join`s it if it is non-null. Refresh itself still does not wait for the unsubscribe; only the resubscribe step does, which keeps the original intent. If the join is interrupted, I restore the interrupt flag rather than swallow it, and go on. In that rare case the ordering guarantee is lost, which is acceptable. An already-finished thread joins at once, so the field never needs resetting. The join must not happen on the EDT; the code suggests it runs on the refresh thread, but I should confirm that.

A test should feed updates from a non-EDT thread and check that every insert into `timeAndSalesData` and every `fireTableRowsInserted` happens on the EDT, newest row first. A second test should use a slow stub for `unsubscribe` and check that `subscribeStock` for the new instrument is called only after the old unsubscribe returns.